The chat code in the user preview screen refers to the chat SDK's channel and message types by short names like `j` and `d_2`, whose meaning is unclear. Anyone reading the like, gift and comment flows cannot tell that these fields hold group channels, or that the sent-callback receives a message. The preview screen and the shared chat callback should refer to the SDK's own `GroupChannel` and `BaseMessage` types instead. Behaviour must not change: joining, sending and leaving channels should work exactly as they do now. The point is code that can be read and maintained.

Today `UserPreviewActivity` keeps three channel fields, `mLikeOrder`, `mGiftOrder` and `mCommentOrder`, all typed as `j`. The comment dialog builder, the like-message send path and the gift builder all read them into locals of type `j`, followed by an `Intrinsics.throwNpe()` null guard. Each of the three `joinChannel` calls passes an anonymous `ChatCallback` whose `onAck` takes a `j`. The like send path overrides `onMessageSent` with a `com.c.a.d_2` parameter. In `onStop` a local `j mChannel` is used to leave each joined channel and clear its field. None of these names says what the type is, so the like, gift and comment flows read as opaque plumbing.

The root is `ChatCallback`. Its methods `onMessage`, `onMessageList`, `onMessageSent`, `onUserStatus`, `onMessagesSent` and `onAck` declare their parameters as `j` and `d_2`. Every override in this activity has to match those signatures exactly, or `@Override` stops compiling. So the activity cannot be fixed alone. The callback's signatures have to move to `GroupChannel` and `BaseMessage` at the same time, and every subclass and caller has to follow.

I considered leaving the short names and adding comments or local aliases. Java has no type aliases, and comments would drift. A wrapper class around the channel would add a layer that `GroupChannelManager` and the dialogs would then have to unwrap. Using the SDK's own `GroupChannel` and `BaseMessage` directly is the smallest, clearest option. So I swap the import for `com.sendbird.android.GroupChannel` and spell `com.sendbird.android.BaseMessage` fully qualified in the one `onMessageSent` override, as the current code does with `d_2`. The field names, the null guards and the join/leave logic stay as they are. This is a type-naming change only, with no intended behaviour difference.

Several other places have to change together:
- `ChatCallback`.
- `VideoCommentDialog`, whose `mChannel` field, `setChannel` parameter and `onMessageSent` override use the same types.
- The `ChatRecorder` test helper, which overrides every callback method.
- `PrivateGroupChannelMessageActivity`, which imports several more of these short names, including the file-progress handler and its callbacks.

`GroupChannelManager`'s `joinChannel`, `sendMessage` and leave methods probably also take these types, so they still need a look. Any remaining reference to the old names elsewhere would break compilation once the callback signatures move, so I'll search the whole project for imports from that package.

For tests, `ChatRecorder` should still compile and record in order. An `onAck` should store the `GroupChannel` and log "joined" or "not joined". An `onMessageSent` should add the `BaseMessage` to `sent` and log "sent" or "not sent". Beyond that, a test should pin down that a successful join in the preview screen sets the matching field. It should also check that `onStop` leaves and nulls each non-null channel, so the next tap joins again. Those are the behaviours most likely to slip if an override silently stops matching the base signature.